Every Robolectric job test (ProfileStepOneTest, SignUpTest, PhoneRegisterTest, ThirdPartyLoginTest and others) copies the same runner annotation and the same setup and teardown that start and stop PeanutServer. This boilerplate should live in one place, so new job tests get a running server without repeating it.

Right now ProfileStepOneTest carries @RunWith(RobolectricTestRunner.class), its own server field, and a @Before and @After pair that only call PeanutServer.start() and server.stop(). Its siblings in the jobs package repeat this word for word. Some of them also have a @Before that seeds accounts. I want a shared abstract base in the package that owns the runner annotation, a protected server field and the start and stop methods. ProfileStepOneTest then only has to extend it and drop its own lifecycle code and those imports. I prefer a base class to a JUnit rule here because the runner annotation can sit on the base too, and subclasses keep reaching server directly.

The catch is ordering. JUnit runs a superclass @Before before a subclass one, but only if the subclass does not override it. So the base methods need names different from setUp and tearDown, like startServer and stopServer. That way tests such as BindPhoneTest can keep their own setUp that calls server.newAccount(). For seeding, I'll add a small user(phone, password) helper that creates a finished account. ChangePasswordTest can use it. The tests themselves should behave exactly as before.